The word-choice dialog in AUserChangePass still imports its click listener, ChainedClickListener, from the old top-level ui package. Other screens have moved their listeners under the app package. This screen should use the same app.ui listener as the rest so that it builds and behaves consistently.

Right now AUserChangePass builds a WordRequestTask and passes it a ChainedClickListener from the bare ui package, with action code 13, the activity, and the completion callback. A nearby comment says a selection goes through ChainedClickListener before it reaches completion, while a cancel goes to onCancel, an ErrorCallback. Another file that imports WordRequestTask still imports ActionClickListener from the bare ui package, so the old ui-package reference looks like a leftover from the package reorganisation. I'll switch the import to app.ui.ActionClickListener and build it with the same arguments, 13, this and completion. I'm leaving onCancel and the task call unchanged.

One thing needs checking first: app.ui.ActionClickListener must have a constructor that takes (int, activity, completion), and action 13 must mean the same there as it did in ChainedClickListener. If it doesn't, the selection could go to a different branch. The comment still names ChainedClickListener, so I should update it. A test should pin down that choosing a word still reaches completion and that cancelling still reaches onCancel.